In the shopping cart, when a user changes both the spec (SKU) and the quantity of an item, the SKU change can succeed on the server while the quantity change fails. Today the user only sees an error toast: the spec dialog stays open and the cart list still shows the old SKU, even though the server already has the new one. After such a partial failure, the dialog should close and the cart should refresh so it shows what is actually saved.

Right now `changeCartSku` calls `submitCartChangeQuantity` on success. If the quantity request then reaches `onError` or `onFail`, the callback only cancels the progress dialog and shows a toast. The comment above the call says it plainly: the new SKU is left saved on the server and the list is not reloaded. So the screen is out of sync. The item still looks like the old SKU, and `cartChangeSpecDialog` stays open, still driven by the old state. Retrying from that state would probably work against data that no longer matches the server.

I don't want to change `submitCartChangeQuantity` for every caller. A quantity-only failure leaves the server unchanged, so keeping the dialog open with a toast is still correct there. Instead I'll add a `skuChanged` parameter that defaults to false. Only the success path of the SKU change passes true. When it is true, both `onError` and `onFail` dismiss the dialog with `dismissAllowingStateLoss`, since the callback can arrive after state is saved, and then call `loadCartList`. The toast and the progress cancel stay as they are. The `!needChangeNum` early return already goes through `handleCartChangeCompleted`, so that branch needs nothing. I'll update the comment to match. A test should check both cases. After a SKU success followed by a quantity failure (error or fail), the dialog is dismissed and the list reloads. After a quantity-only failure, neither happens.